When a Wi-Fi network name or password contains characters such as '&', ',', '=', spaces or non-ASCII text, the form-encoded command sent to the serial-to-network module is corrupted. The value gets split into extra fields or is misread, so the module is configured with the wrong SSID or password and cannot join the network. The SSID and password should reach the module intact, whatever characters they contain. The log line should still mask the password. Other fields can keep their current behaviour for now.

Right now parse() in the inner builder joins every value straight into the command string. The wifi_conf segment is AT_WIFI_CONF, then the raw ssid, then the encrypt type, then the raw password, all separated by commas. The fields themselves are joined with '&'. The comment above the builder even admits that an '&' or ',' inside a value becomes a separator. For most fields that is tolerable, because they are IPs, ports or enum values. The SSID and password are free text typed by users, and they are where real names like "Cafe & Bar" or passwords with commas break the request.

I'll add a small static helper on WifiConfig. It runs URLEncoder.encode with "UTF-8" and wraps the UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present. I'll apply it only to ssid and password. Encoding the whole command string isn't an option, because that would also escape the '&', '=' and ',' separators the module relies on. Encoding every field would be more consistent, but it risks changing bytes the module already accepts, so the other fields stay as they are. I'll update the comment to say so. The null-password branch keeps its trailing comma, and the check that needs both ssid and encryptType stays the same.

The password masking in the log has to follow. After the change the command holds the encoded password, so the replace must search for encodeValue(password), not the raw one, or a password with special characters would show up in the log. Tests should cover an SSID and password containing '&', ',', spaces and non-ASCII characters, with the expected encoded output. Note that URLEncoder turns a space into '+'. They should also check that the null-password form is unchanged and that the logged command masks a password that needs encoding. Whether the module decodes '+' as a space still needs a look.